The load-element entity classes refer to the supporting_element attribute by an older name that does not match how other attributes are referenced (for example a0$). Both the usedin lookup and the attribute read in this class should use the same, consistently named attribute reference as the rest of the code. Otherwise these classes drift out of step with their base class.

In this class, the usedin helper passes supportingElementAttr to makeUsedin. The value-setting code also uses supportingElementAttr when it reads supportingElement from entityValues[1] through getInstance. Right beside it, a0 is read with a0$. That is the dollar-suffixed form the attribute references follow. The supporting_element reference is the odd one out. It probably gets renamed where CLoad_element defines it, since sibling classes reach it as CLoad_element.supportingElement$. If so, the old name here will stop resolving.

I'll switch both uses to supportingElement$. I won't add a local alias, because that would keep two names for one attribute. The same edit is needed across the load-element family: distributed, surface, surface_uniform, curve and curve_line. The weld and braze classes get the same kind of rename to a3$. A test should confirm two things. First, usedin over supporting_element still finds referencing instances. Second, setting values still fills supportingElement from slot 0 of entityValues[1].